The static initializer in Constants opens the /domain.properties classpath resource to read settings such as root_domain, but it never closes that stream. This leaks a resource handle each time the class loads. The stream should be released once loading finishes, whether it succeeds or fails.

Right now the static block in Constants passes the result of Constants.class.getResourceAsStream(path) straight into p.load, with no reference kept to it. Properties.load does not close the stream it reads, so the handle stays open until the garbage collector gets to it. That is a leak, small but real, and the kind of thing static analysis flags. I'll bind the stream to a local InputStream in a try-with-resources header and load from that. This keeps the existing try block, so the current exception handling still runs, and the stream now closes on every path, including when load throws. That needs the java.io.InputStream import.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips close on a null resource, so nothing new breaks there, but p.load(null) still fails as it did before, and I'm not changing that behaviour here. Testing a static-init close is awkward. Probably the useful check is that the constants still load correctly from the properties file, for example that root_domain is still read and trimmed by StringUtils.trimToNull.